When columns are added, removed or moved in the table's column model, the state that depends on that model is never reset, so it goes stale and no longer matches the actual columns. These column events should rebuild that dependent state.

In columnAdded, columnRemoved and columnMoved, I call the superclass handler and then compare e.getSource() with this. The events come from the column model, not from this object, so the comparison is probably never equal. The method therefore returns early every time, and _resetColumnModelDependants is never reached. The dependants keep describing the old set and order of columns. The intent of the guard is to react only to events from our own column model, and _tableColumnModel is the field that holds it. So the fix is to compare the source against _tableColumnModel and leave everything else as it is.

I keep the guard instead of dropping it, because events from some other column model should still not reset our state. One thing to check is whether _tableColumnModel is always kept in sync when the column model is replaced. If it lags behind, events from the new model would still be ignored. A test should add, remove and move a column on the installed model and confirm that the dependent state is rebuilt each time. It should also confirm that events whose source is a different model leave that state alone.